When a listener on the network event bus unregisters itself from inside its onData callback, the other listeners on that topic must still get that dispatch and every later one. This case should be covered by a regression test so it cannot break silently.

NetEventBus lets listeners register for a topic and fans dispatchData out to them. A common pattern is a one-shot listener that calls unregister(this) from onData. Depending on how the bus walks its listener collection, removing an entry mid-iteration could skip the next listener or throw a concurrent-modification error. I still need to check the dispatch loop to see whether it iterates over a copy or over the live list. Either way, the behaviour should be pinned down by a test rather than left to chance. Only the test file needs to change.

The test registers a self-removing listener and a plain one on "withdraw", then dispatches twice. The expected record is three entries: "once" and "stays" from the first dispatch, then only "stays" from the second. I assert the total count and that the third entry is "stays". This shows both that the remaining listener is not skipped and that the removal really takes effect. I do not assert the order of the first two entries, so the test does not depend on the bus keeping registration order.